When the SIP module finishes starting up, the native core reports it, but nothing on the Java side listens for that event, so no part of the app can act on it. Code that depends on the SIP module, such as handling of pushed Avaya calls, needs to be able to hear about it.

Today IModuleBaseListenerUI sits on NativeEventListenerBase and only manages its native handle: it creates it, and on uninit it frees it and zeroes it. The native core can report that the SIP module finished initializing, but this sink has no callback for it and no listener type to pass it to. I'll add an OnModuleInitialized method, named the way the native core calls it, that walks getMListenerList().getAll() and forwards the event as onModuleInitialized.

The list holds InMeetingBOControllerListenerHolder entries, so I'll define a nested IModuleBaseListener that extends that holder and check each entry with instanceof before calling it. That way other holder types that happen to be in the list are skipped safely. I'll also add a SimpleModuleBaseListener with an empty body, so callers can override only what they need.

A test should check two things: a registered IModuleBaseListener is called exactly once per event, and a holder that is not an IModuleBaseListener is skipped without an exception. Which native registration invokes OnModuleInitialized still needs a look.